The order form has several related problems. When the pickers change, the per-spec selection map is cleared and refilled in place, while a delayed refresh may read it at the same moment and see a half-built map. The order form object itself probably isn't updated with the new selections here. The header fade goes from transparent to opaque, but it should fade the header out. After the screen is destroyed, a refresh already queued by the handler can still run. Selections should stay consistent, the header should fade out, and nothing should run after destroy.

Right now the recount method resets itemKindCount and totalCount, calls selectedCounts.clear(), and then walks the view holders backward, putting each non-zero picker count under its checkbox label. That map is shared state. The delayed refresh path goes through RefreshHandler, which waits 400 ms and may post a runnable. Whatever reads selectedCounts from there can catch it empty or partly filled, and it may also see a stale view of the field. I'd rather build a fresh local map and publish it with a single assignment to a volatile field than wrap every access in synchronization. That way a reader gets either the old complete map or the new complete map. While I'm here, I also hand the same map to orderForm.setItems, so the form object matches what the pickers show. I still need to check whether orderForm was filled somewhere else, so I don't end up setting it twice with different data. The backward loop keeps its current rule: if labels repeat, the lowest index wins, and zero picks stay out of the map but still add 0 to the total.

The header animation is built as AlphaAnimation(0, 1), which is a fade-in. Where it is used, the header should disappear, so it becomes 1 to 0 with the same 200 ms duration, and the Javadoc changes to match.

onDestroy only calls removeMessages(1), so a runnable that RefreshHandler has already posted still fires against a dead activity. removeCallbacksAndMessages(null) clears both. Tests should check four things: after a recount, selectedCounts is a new map that holds only the non-zero counts; orderForm receives the same map; the fade runs from alpha 1 to 0; and the handler has nothing pending after destroy.